Inserting a track into the trip log is not all-or-nothing. A track refused partway through, such as one with no readings, can leave a row in OBD_READINGS behind, and storing the same track twice needs a clear failure. Failed inserts should leave the log unchanged.

Right now `ObdRepository.insert` calls `insertOrThrow` on OBD_READINGS first, then goes on to the rest of the work, which ends with `countRepo.update(tripCount)`. If anything after that first write throws, the row is already committed. A refusal because the readings are bad, or a later database error, therefore leaves a stray row, and the trip count may not match it. I'd rather not move every check ahead of the write, because that still leaves the count update exposed. Instead I'll wrap the whole method in one `db.beginTransaction()`, call `setTransactionSuccessful()` just before returning the id, and put `endTransaction()` in a finally block. That way every exit path that throws, including the `SQLiteConstraintException` and `SQLException` branches that become `ObdReaderException`, rolls back.

In the test, I'll store one valid track first. Then I'll check that an empty track and a null track still fail with VALIDATION, and that re-inserting the stored track fails with DATABASE. After all that, the trip count should read 1 and OBD_READINGS should hold exactly one row.